On the user details video screen, paging between the video tab and the drafts tab misbehaves. A reply that arrives after the user has switched tabs lands in whichever list is now showing. The page counter moves forward even when a page is never shown, so pages get skipped. A server error leaves the footer spinning forever. Tapping "retry" on the error footer sends no new request and only redraws old data. Later pages also refresh the wrong rows. Each tab should show only its own pages, in order, with a footer that recovers and a retry that really reloads.

The response callback receives `box_type`, which picks the page number and the box parameter for the request. It then ignores that value and routes the reply by `mBoxType` as it stands when the reply arrives. If the user starts a load on the video tab and switches to drafts before it returns, the video page is parsed into `beanDraft` and merged into the draft adapter, and the draft counter moves forward. The fix I want is to compare `box_type` with `mBoxType` right after hiding the wait dialog and calling `refreshComplete`, and to drop the reply if they differ. Re-routing a stale reply into the other tab's state is tempting, but the handler and `addItems` both branch on `mBoxType`, so that would mean reworking the whole render path. Dropping the reply is simpler, and the tab can reload when it is shown again.

The second problem is where `pageCount` and `pageCountDraft` advance. Today they go up in the callback as soon as a non-empty list is parsed, before `requestData` runs. `requestData` only re-renders the parsed bean when the network check passes, and the message handler is what clears the adapter on refresh and calls `addItems`. The existing comment already says that a page which never arrives should leave the next successful page replacing the list. So the counter should follow the same rule and go up only once the page is actually appended. I'll move each increment into the handler, directly after its `addItems` call. That way the "pages 1 and 2 arrive, pageCount is 3" example only holds for pages the user really received.

When the server answers with a non-1 status, both branches show a toast and do nothing else. The load-more footer stays in its loading state, and the user cannot scroll to retry. Setting the footer back to `LoadingFooter.State.Normal` after the toast fixes that for both tabs.

The footer retry listener calls `requestData()`. Its own comment admits this only re-renders the last parsed bean, which can append a page that is already in the list. Retry should repeat the request for the active tab, so it will call `loadData(mBoxType)`. Because the counter now advances only on a successful append, a retry after a failure asks for the same page again rather than the next one.

In `addItems`, once a list holds more than 10 items, `notifyItemRangeChanged` gets the list size after the append as its start position. That points just past the new rows. The start should be the size minus the number of items just added, for both adapters. Whether the `LRecyclerViewAdapter` wrapper shifts positions for a header still needs a look, and an insert notification would arguably fit better. I'll keep the change to the start offset for now.

Tests should cover these cases. A video reply that arrives after switching to drafts must leave the draft list and `pageCountDraft` untouched. Each appended page should raise its counter by exactly one, and a page blocked by the network check should not raise it at all. A status other than 1 should return the footer to Normal. Tapping retry should send a fresh request with the active tab's current page number, not re-append old data. A third page should notify starting at the index of its first new item.